The search-field recomposition path in FlashSaleCardsLambda still refers to the types SearchState, SearchOptions and SearchCallbacks. The showSearchField parameters now use the hb package types instead, so this lambda no longer lines up with them. It should take and pass the hb types so the project compiles and search-field recomposition keeps working.

The classId 3 constructor of FlashSaleCardsLambda takes a SearchState, a c_2, a Modifier, a SearchOptions and a SearchCallbacks, plus the changed and defaults masks. It stores them in $text, $style, $modifier, $startIcon and $endIcon. On recomposition the default branch of the invoke switch casts those fields back to the same types and calls ComposeWidgets.showSearchField. The other files in this change probably move showSearchField's parameters to hb.v_2, hb.b_2 and hb.a_2. If so, the old types no longer match what that call expects, and anything building this lambda with the new types won't compile.

I'm retyping only the three affected constructor parameters and the matching casts in the call. The c_2, Modifier, Composer and mask handling stay as they are, and so does the return of ok.l_2.a. Loosening the casts to Object is not an option because the call needs concrete types. Whoever calls this constructor also needs a look to confirm they pass the hb types. A test should trigger recomposition of the search field and check that showSearchField gets the same state, options, callbacks and defaults mask that were passed to the constructor, plus o_2.T of the changed mask ORed with 1.